The adjust-screen list items expose the same values under several overlapping accessor names: range and mode both mean the slider's maximum, and the Bean_Myadjust subclass adds more. Each screen reads them differently, which confuses readers. Every adjust screen should read an item's values through one consistent set of names.

Today AdjustItem wraps LayoutItem and adds getRange and getMode, which both return getMax, plus getDefaultProgress, which returns getDefaultValue. Bean_Myadjust adds getMaxprogress, getChushi, getOldprogress/setOldprogress and isHaschange/setHaschange on top of that, all forwarding to base-class accessors. AdjustActivity checks getRange() == 200, while Adjust2Activity checks getMode() == 200 for the same thing. These aliases add nothing, and they hide the fact that it is one value. I would rather delete them than pick one alias and keep it, because a subclass name would just compete with the base names again. So callers go straight to LayoutItem: getSize for the range, getOffset for the current progress, and the base default accessor.

The meaning must not move while renaming. A progress of -1 still marks an item that was never set, which starts the bar at the default with a label of 0. Size 200 still means a centred slider, and readings strictly between -3 and 3 still snap to 0. A test should pin those three behaviours, plus the filter values built from items 0 through 9. Any remaining callers of the deleted Bean_Myadjust accessors still need a look before this builds.